On the add-song search screen, a second search made before the first one answers is silently ignored, so the list shows songs for the old keyword. Tapping the "loading more" row at the bottom of the results crashes. Leaving the screen quickly can also crash: once after the keyboard delay, and once if a typed suggestion answers after the list is gone. Every search should show its own results, the loading row should do nothing when tapped, and leaving early should be quiet. The search screen has the same request problem and should behave the same way.

Today `requestMusicData` sends a request only when `isRequesEnd` is true. It sets that flag to false and relies on `onResponse` to set it back. So a user who runs a second search while the first is pending gets nothing: the call is dropped, and the first keyword's page lands in the list. `onResponse` also resets `isRequesEnd` and `mIsSearch` on the callback thread, before the UI work is posted. That means a load-more can be accepted before the posted Runnable has stored this page's next page number. `mIsSearch` is set in `search()` before `setText` and stays true until a page answers, so typing in the meantime fetches no suggestions.

My plan is to let a new search always go out, and keep the one-in-flight rule only for load-more: the guard becomes `isRequesEnd || !isLoadMore`. Once two result requests can overlap, the older answer must not overwrite the newer one. Comparing URLs or keywords would be fragile. Instead, I'll remember the listener of the latest request in a field set in `request()`. Inside the posted Runnable, I'll drop any answer whose listener is not that one. The flag resets move into the same Runnable, after that check. They then happen on the main thread, and only for the latest request, so a load-more can't race ahead of the page-number update. `mIsSearch` only needs to cover the `setText` that `search()` does, so I'll clear it right after that call. The comment in `afterTextChanged` needs rewording to match.

The footer crash is in the item click listener. The loading footer's position equals the data size, so `getDatas().get(position)` goes out of range there. Adding `position < getDatas().size()` to the condition makes a tap on the footer do nothing. It still finishes with the picked song for a real row.

The leave-early crashes have two sources. `addInput` schedules a `Timer` whose task calls `getActivity()` on the Timer's own thread after 1000 ms. After the fragment is gone, that is probably null. I'll keep the Timer in a field and cancel it in `onDestroyView`. That assumes `addInput` has run by the time the view is torn down, which I should confirm. The second source is the suggestion callback, which posts `showLenvo` to `mHandler`. `onDestroyView` nulls `mLvLeno`, so the posted Runnable returns early when `mLvLeno` is null. A `!isAdded()` check would also work, but the null list is exactly what breaks.

The search screen class has the same shape. It gets the same guard, the latest-listener field, the reset of `mIsSearch` right after `setText(key)`, and the null check in its suggestion Runnable. Its `isRequesEnd` doc comment needs rewording to say the rule covers load-more only. Failure states still reset the flags, but only for the latest request.

The tests should search one keyword, then search another before the first answers. They should check that the list holds ten rows, and that tapping position 10, the footer, starts nothing on the search screen and does not finish the add-song screen. For leaving early, a test should open the screen, type to trigger a suggestion, and destroy it at once. It should then settle past the one-second keyboard timer with a default uncaught-exception handler installed. That handler is needed because the Timer's crash happens off the main thread, and the assertion is that no exception was caught.